The usage-access check still branches on the Android version and falls back to a deprecated app-ops call for devices older than Android 10. Once the app's minimum supported version is Android 10 or later, that fallback is dead code and should go, with behaviour unchanged.

Today `hasAccess()` gets the `AppOpsManager` and reads `Process.myUid()` and the package name. On Q and above it calls `unsafeCheckOpNoThrow` for `OPSTR_GET_USAGE_STATS`. Otherwise it calls the deprecated `checkOpNoThrow` under a suppression. It returns true only when the mode equals `MODE_ALLOWED`. If the minimum SDK is 29 or higher, the else branch can never run, and lint will probably flag the version check as obsolete. I'm doing the same cleanup in `DockWindow` for the overlay window type, so the `android.os.Build` import becomes unused in both places.

I'll call `unsafeCheckOpNoThrow` directly and inline the uid and package. I won't collapse onto `checkOpNoThrow`, because that keeps the deprecated API alive. The precondition that matters is the minSdk: `unsafeCheckOpNoThrow` does not exist below Q, so I need to confirm the build config really sets minSdk to 29 or more. Otherwise older devices would fail at runtime. `MODE_DEFAULT`, `MODE_IGNORED` and `MODE_ERRORED` still return false. A test should pin that `MODE_ALLOWED` yields true and every other mode yields false.